The screen that shows a single code builds its view binding by hand, and the local names in that setup do not describe what they hold. The view fetched by the `adView` ID is called an "img ad container", and the native ad holder built from it is called an "img ad view", so it reads as if there were an image or a second container. I want these names to match the view ID and the holder type, so the setup is easy to follow and safe to change. Nothing the user sees, and no failure message, should change.

Right now `ViewCodeActivity` looks up `R.id.adView` under the root view and stores it in a local called `imgAdContainer`. It then finds nine child views on it: advertiser, app icon, body, call-to-action button, headline, media, price, stars and store. Each lookup throws a `NullPointerException` that names the missing resource, using `imgAdContainer.resources.getResourceName(...)`. Next it casts `imgAdContainer` to `NativeAdView`, passes it with the children into a `NativeAdHolder`, and stores that holder in `imgAdView`. That holder goes to `ActionsBinding` right after `adContainer`.

The trouble is only in the names. Nothing here is an image, and `adContainer` is already the name of a different view found one step earlier, so `imgAdContainer` next to `adContainer` is confusing. Worse, `imgAdView` holds a `NativeAdHolder`, not a view, while the thing that really is the ad view sits under the "container" name. Someone reading the `ActionsBinding` call sees `imgAdView` and may assume it is a `View`. I'll rename `imgAdContainer` to `adView`, which matches `R.id.adView` and the `NativeAdView` it is cast to. I'll rename `imgAdView` to `adHolder`, which matches `NativeAdHolder`.

I could instead rename the ID or the holder class so they match the old locals. That would reach into layouts and other files and change far more for no gain. The layout ID and the type already carry the right meaning, so the locals should follow them. I also want to leave the lookup-then-throw pattern alone. This is a naming cleanup, not a change in how the binding is built, and the error text should stay the same.

On edge cases, the rename has to cover every use, including each `resources.getResourceName` call inside the error messages. The object is the same, so the resource names in those messages come out the same. The comment warning that this view must be a `NativeAdView`, or the cast throws `ClassCastException`, still holds and sits right above the renamed line. I still need to check that no other `adView` or `adHolder` is already in scope in that method or class, such as a property. A new local with the same name would shadow it without any error. The order of arguments into `NativeAdHolder` and `ActionsBinding` must not move. The compiler would not catch a swap between arguments of the same type.

This fits the same clarity pass going on in nearby files, where short or misleading locals become descriptive ones. Examples are `bmp` to `bitmap` and `share` to `shareFile` in the bitmap sharing, `s` and `i` to `link` and `intent` in the URL listener, and `generalBarCode` to `generalQrCode`. Nothing outside this method refers to these locals, so no other file needs to change for this one.

For testing there is no new behavior to check, so the goal is to lock in the old behavior. A test should inflate the layout and confirm the binding builds. It should check that the holder passed to `ActionsBinding` wraps the view with ID `adView` as a `NativeAdView`. If the layout lacks one of the ad child IDs, it should still get a `NullPointerException` whose message names that ID. If `adView` is not a `NativeAdView`, it should still get a `ClassCastException`.